The factory that builds the jackpot-record adapter for RoomJpRecordActivity extends and implements types with unclear names instead of the standard Kotlin lambda and function types. It should be an ordinary no-argument Kotlin function so the activity can use it in the usual way and readers can follow it.

AdapterFactory is a singleton, INSTANCE, that creates a RoomJpItemAdapter with the record item layout and null as the second argument. Today it extends OooO.OooOoOO.OooO0Oo.OooO_2 and implements OooO.OooOoOO.OooO0OO.OooO00o, both parameterized on RoomJpItemAdapter. Those names are unclear and say nothing about the factory's role. Its shape matches a zero-argument lambda, so I will declare it as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0. Any caller expecting a Function0, for example a lazy initializer in the activity, then gets exactly that type. RoomJpItemAdapter now lives in the adapter package as a BaseQuickAdapter over RoomJpItemBean, which the factory already imports.

Lambda's constructor takes an arity, so I still need to check that the AdapterFactory() body passes 0 to super. The invoke method has to satisfy Function0's signature and return RoomJpItemAdapter. Passing null as the data list is probably fine, since BaseQuickAdapter usually falls back to an empty list, but I should confirm that. A test should pin down that INSTANCE.invoke() returns a non-null RoomJpItemAdapter with no items, and that each call returns a fresh adapter.